Submitting feedback does not send what the user typed. The click handler reads and trims the text only to decide whether to show the "feedback must not be empty" toast. It then starts the submit task with no content at all, so every report arrives blank. The typed, trimmed text should be what gets submitted.

The same click handler also leans on several small helper packages for things the platform and the app's own utilities already do: building a bare intent, trimming a string, getting a view model, and handling the chapter list's tab strip. It should stop depending on them. In the chapter list, the click should hide the tab strip.

The handler picks its behaviour from `type`. For type 4 it reads `editContent` from the `FeedBackActivity` binding and trims it with `StringUtils.trim`. If the result is empty it toasts `feedback_not_empty` and returns. Otherwise it gets a `FeedBackViewModel` through `ViewModelUtils.obtain` and calls `BaseViewModel.launchWithDefaults` with `new SubmitFeedbackTask(model, null)` and a bit mask of 14. The comment there admits that the text only serves the emptiness check. That null is the bug. The fix is to pass `content` into `SubmitFeedbackTask` and launch it through the view model's own `launch`, so the task keeps its default arguments without an opaque mask. The view model comes from `ViewModelExtKt.getViewModel`, the same helper the bookshelf fragment uses as `getViewModel`. I could keep `launchWithDefaults` and only swap the null, but that leaves the magic 14 and a helper-style entry point in place.

The other cases lean on helpers just as needlessly. Type 5 builds an empty `ExtraPair[]` only to hand it to `IntentBuilder.build`. A plain `new Intent(context, ServiceActivity.class)` says the same thing, since there are no extras, and `requireActivity` still throws if the fragment is detached. With that, and with `String.trim()` in place of `StringUtils.trim`, the imports for `intents`, `text` and `tuples` can go. Type 0, the only case that reaches the end because every other case returns, calls `TabLayoutUtils.handleClick(chapterListActivity.tabLayout)`. I'm replacing that with setting the tab layout to `View.GONE`, and I should check against the chapter list screen that hiding is the intended effect. Once that is done, `utils` and `viewmodel` drop out as well.

One edge case needs care. `String.trim()` strips only characters up to the space character. If `StringUtils.trim` also stripped wider Unicode whitespace, such as the full-width space a Chinese keyboard can produce, then input made only of such spaces would now pass the check and be submitted. I should look at what the old helper did before relying on plain `trim`. The toast still uses its resource id and a duration of 0, and I'm leaving both alone. I also need to confirm that `SubmitFeedbackTask` accepts the text in its second parameter and really sends it. Up to now it has only ever been given null.

The settings screens test already covers feedback. It clicks submit with an empty field and expects the `feedback_not_empty` toast, and by its name it expects the activity to close after a real submit. I'd like it also to pin down the text that reaches the server: trimmed, non-empty, exactly what was typed. A whitespace-only case should still get the toast. For the service row, a test should assert that the started intent targets `ServiceActivity` and carries no extras.